When the playlist screen syncs its cache state, cached entries lose or keep their cached flag based on a check that has nothing to do with whether the cached file exists. The pending-download setting is also read from the wrong preference. With keep-cache enabled, a track whose file is on disk should stay marked cached. The auto-download preference should control the pending behaviour, as in the other cache sync tasks.

Right now PlaylistCacheSyncTaskAlt reads AppSettings.resumeQueuedDownloads() into clearPending. In both loops, the one with an audio service and the one without, it clears a cached item's flag unless keep-cache is on and activity.isDifferentFromLast(key) is true. That second check asks whether the key differs from the last one. It does not ask whether a cached file exists, so with keep-cache on, real cached tracks can lose their flag and stale ones can keep it. The sibling tasks are being moved to the same rule: CacheSyncTaskAlt and CacheRefreshTask9 use isKeepCacheEnabled() for keep-cache and isAutoDownloadEnabled() for the download setting, and only keep the flag when the item's cached file exists. This task should follow that rule, not keep its own setting and predicate.

So I read clearPending from isAutoDownloadEnabled(). In both loops I replace the isDifferentFromLast check with an activity-level check that the cached file for the key exists, which I call isCachedFile. I still need to confirm that it is present and visible from this task. The two loops must stay identical in their condition. Tests should cover three cases: with keep-cache off, every cached flag is cleared; with keep-cache on, the flag survives only when the file exists. Each case should be checked both with and without an audio service.